When the newest theft case is loaded on the bike theft screen, it reaches only that screen and never the app store. The police report step and the case's other actions read the case from the store, so an owner whose partner files no theft report cannot enter the police report number. The loaded case should land in the store as well.

Right now requestBikeDetail fetches the newest theft case on the io scheduler, observes on the main thread, posts it to theftCaseData for the screen, and then calls fetchLink with the case id. Errors go to Timber. Nothing dispatches the case to AppReducer's store. Whatever reads the current case from AppState therefore probably sees nothing or something stale. That means the police report flow, where the owner types the number because the partner does not file the report, has no case to write to. I will dispatch a TheftCaseAction with the loaded case from the success callback, before posting it to the screen. That keeps the store and the screen in step.

I am not having the police report screen fetch the case again. The case is already loaded here, and loading it twice would mean two copies that can drift apart. The callback runs on the main thread, so dispatching from it should be fine. Still, I need to check that the reducer handles TheftCaseAction and stores the case where the police report code reads it. Failures still only log, and without a bike nothing is requested, so those paths do not change.

I will also update the doc comment to say the case now goes into the store too. The test should cover this: set the partner's files_theft_report to false, sign in, open the police report row, enter a number, and confirm with IME_ACTION_DONE. The backend case must then carry that police_case_number.